The memory monitor never runs. Its lifecycle provider sets up the application context and lifecycle hooks at process start, but nothing then watches memory. A business listener registered with the reporter never hears about memory pressure, even with the memory monitor switch on. The monitor should start with the provider at process start, without any app code. It should watch this process's Java heap at the configured poll interval and pass the heap's type and level on to the listener. Without this, the monitoring configuration and listener hooks have no effect.

Today the lifecycle provider's onCreate takes the application, stores it in AppContext and registers the lifecycle owner, and that is all. MemoryManager offers stop, which does nothing before initialization and otherwise stops the monitor module. MonitorModule's stop stops its thread and updates the page monitor. MonitorThread keeps entries and a running flag, and it has a stop. None of these has a way to begin. No detector is ever added to the thread, so no level is computed and nothing reaches MemoryReporter's listener.

I start from the provider, because the system creates it before Application.onCreate. That fits its documented purpose of working without app code. Hooking into the lifecycle owner's callbacks or asking the application to call in would start later, or would need integration work that the provider exists to avoid. MemoryManager gets a start that mirrors stop: it does nothing unless the manager is initialized, and it also checks config.enableMemoryMonitor so that the switch is respected. MonitorModule's start hands the thread a heap detector that shares the module's MemoryStatus. MonitorThread's start posts to its handler to add the entry at level NORMAL, set running and reschedule. That way entries change only on the handler thread, as handleMessage's check of running already assumes.

The detector's period comes from config.pollIntervalMs. On each detection it reads Runtime's totalMemory and freeMemory into the status and computes the used part as a percentage of dalvikMax. It checks highLevelThreshold first, then midLevelThreshold, then memoryRatio times 100, and otherwise returns NORMAL. I still need to check where dalvikMax is filled in. If it were zero, the division would not give a meaningful percentage. With memoryRatio at 0, every reading lands at LOW or above, which makes the ratio a handy lever for a test.

Other parts need a look too. Calling start twice would probably add a second entry, and the log line probably comes from MonitorModule's onDetectResult path. I should confirm that the module log carries the type, the level and the dalvik size.

The test should register a listener that records the reported types and set memoryRatio to 0. It then creates the provider through Robolectric, as the system would, and waits for a report. It asserts that the first type is DALVIK and that a MonitorModule log names type DALVIK, level LOW and a nonzero dalvik size. That pins down both the automatic start and the reading of the real heap. In a finally block, it stops the manager, sets the ratio back to 0.5 and clears the listener, so that later tests are not affected.